Adding more travel days to a calendar that already has days rerolls every day's random encounter, including the earlier ones. Earlier days should keep the encounters they already have. The completion callback should report only the newly added days, so existing results aren't wiped or reported twice.

In CalendarViewModel.addTravelDays the new scenes are appended to travel, and then the encounter roll loops over travel.indices. That means every day, including days added by earlier calls, is rolled again and passed to onDoneListener. The second call overwrites encounters the user already saw and reports them again. I'll record travel.size before appending and roll only from that index to the end. I prefer this to comparing dayNumber against startDayIndex because the list may also hold label entries, and a position is unambiguous. The activity's write-back also needs to skip label days, so that a label sharing a dayNumber does not take the encounter.

The existing test makes a single second call. I'll change it to two follow-up calls with scenes of 2 and 4 days. Before each call I capture the current encounters and check that each one is the very same object afterwards (identity, not just equality). I also check that every reported day has a dayNumber above the start index. At the end, numbering should run 1 through 9.